The launch test only checks that opening the startup page without a gesture clears the stored login. It never checks that the splash screen actually shows its image. A blank splash screen would go unnoticed, so the test should assert that the image appears as well as that the login is cleared.

Right now withoutGestureTheStoredLoginIsCleared logs in, confirms UserHelper.checkLogin(), launches StartupPageActivity and discards the result. It then asserts that readUid() plus readPhone() is empty. The splash image could fail to load and the test would still pass. I want to keep the launched Activity and wait until the ImageView with id activity_page_startup_image has a non-null drawable. I'll use the existing waitUntil helper rather than a one-shot check, because the image may be set asynchronously after launch. Only after that wait do I assert that the login is cleared, so the clearing check runs once the splash has really rendered.

The test now covers more than before, so I'm renaming it to describe both checks. I need an ImageView import. The other test files are also getting cleanup of unused imports (shadowOf, Looper, Duration). Those look independent of this change, but it's worth confirming that nothing there still uses them.